On the post details screen, after a rotation or any other time the system recreates the screen, the two detail pages lose their post id. They then request details for the wrong post. After recreation, both pages should still ask for the same post as before.

Today DemandKFragment and FootprintKFragment receive post_id only through a one-argument constructor, which stores it in a field. When the activity is recreated, the fragment manager rebuilds these fragments through the no-argument path, so that constructor never runs. post_id stays at its default of 0, and the detail request goes out with the wrong post_id. The @SuppressLint("ValidFragment") annotations show that the constructor problem was silenced rather than fixed.

The usual remedy is to move the value into the arguments Bundle, which the framework saves and restores. I'll add a public no-argument constructor to both fragments. The int constructor will put post_id into arguments instead of the field. onCreateView will read it back before anything uses it. I'm keeping the int constructor so the callers don't need to change. A test should build the details activity with post_id 1 and recreate it. It should then check that every /api/v3/dev/post/detail request carries post_id 1: three on the first setup and three again after recreation.